The view binding classes, including LayoutKeyboardActionViewBinding, LayoutTextResultBinding, LayoutGrammarButtonBinding and LayoutInputViewBinding, look up their child views through a project-local helper, CompositeHashes.findChildViewById(id, rootView). The standard AndroidX view binding library already provides this lookup, so this duplicate path is hard to recognise and easy to get wrong. These classes should use the standard library lookup so they read like normal view binding code. Behaviour must not change: bind should still find the same views by the same IDs and should still fail on the first missing one.

Each bind method in LayoutKeyboardActionViewBinding walks a labelled block, missingId. For each child, bind sets id to an R.id value and calls CompositeHashes.findChildViewById(id, rootView). It casts the result, which here means LottieAnimationView, FrameLayout or AppCompatImageView. If the result is null, it breaks out so the failure path can report which id was missing. The only project-specific piece is the lookup helper. The plan is to move every call to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, so rootView comes first and id second.

The argument swap is where a mistake would hide. Both arguments are typed, View and int, so javac should reject a call left in the old order instead of letting it through. Even so, I'll update every call site the same way rather than reorder by hand. I'm keeping the labelled block, the casts, the null checks and the id assignments exactly as they are. That matters for the odd cases the comments point out. One is ic_loading, which is snake case in the layout but stored as the field icLoading. Another is divider in LayoutTextResultBinding, which is stored as a plain View with no cast. A third is a view like icPause that must be present but is never passed to the constructor. All of these keep working because only the lookup call changes. Whether the AndroidX lookup searches the tree the same way as the old helper is probably fine, but it still needs a look.

The same swap is needed in every generated binding class, along with their imports: CompositeHashes comes out and androidx.viewbinding.ViewBindings goes in. After that I'll check whether anything else still references CompositeHashes and whether the viewbinding artifact is already a dependency. For tests, I'd inflate each layout and confirm bind returns the expected views. I'd also confirm that a layout missing a required id, such as cvWaveVoice, still fails, and that the error still names the missing id.